On the my-space screen, when the Google map is in use, tapping the standard or hybrid map-type buttons, the move-to-my-location action, or the zoom in/out buttons before the map has finished loading makes the app crash. The Google map object only exists once the map reports it is ready, and these handlers assume it already does. Early taps should be harmlessly ignored rather than crashing, and the Kakao map path should behave as it does today.

In MySpaceActivity each map control handler branches on which map provider is active. The Kakao branch calls mMapView, and the else branch goes straight to mMap. That means setMapType with MAP_TYPE_NORMAL or MAP_TYPE_HYBRID, moveCamera to the current location at AppConfig.GoogleMap.ZOOM_LEVEL, and animateCamera for zoomIn and zoomOut. The existing comment already says mMap is null until onMapReady has run. So any tap in that window throws a NullPointerException. I'm turning each bare else into "else if (mMap != null)", which makes the Google action a no-op while the map isn't ready and leaves the Kakao branch alone. I considered two alternatives: disabling the buttons until onMapReady, or queueing the actions. Both would spread state across the activity. A dropped map-type or zoom tap is harmless, because the user can tap again once the map appears.

The location move is the one case where losing the action matters somewhat. I'll need to check whether onMapReady in this activity repositions the camera itself, the way the history screen's onMapReady redraws pending markers. The same guards are going into ProfileMySpaceHistoryActivity. Its mMap.clear() call that is annotated as null-until-ready probably still needs a check. A test should start the activity with the Google map, fire each of these handlers before onMapReady, and assert that there is no crash. It should also confirm the handlers take effect after onMapReady.